Several methods carry a stray "2" suffix even though no other version exists next to them. Examples are fetchQueue2 in the join-interactive apply dialog, show2 on the share popup, observeOnlineStatus2 and getPhone2. The suffix suggests a duplicate that isn't there and makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In JoinInteractiveApplyDialog, the private method that loads the chat room queue is called fetchQueue2. It reads "roomId" from the arguments, calls ChatRoomService.fetchQueue, and rebuilds the list and join button from the result. Two places call it: onCreateView after setupRecycler, and refresh(). The javadoc on newInstance also names it. Within this class nothing named fetchQueue collides with it. The service method of that name is called on ChatRoomService, not on the dialog, so calling the local method plain fetchQueue is clear. I am renaming the declaration, both call sites and the javadoc mention together, so the comment stays accurate.

The same cleanup covers show2 in SharePopupWindow, which is public. Its callers in PartyStarDetailsActivity and WapActivity have to move with it. observeOnlineStatus2 in MainPresenter and getPhone2 in BindPhoneActivity are private and only need edits inside their own files. It still needs a look whether anything else calls show2, for example another screen using a share dialog, because a missed caller would break the build. Nothing changes at runtime, so a compile plus a quick check that the dialog still loads its queue on open and on refresh is enough.